The app launcher's step scripts can tap, type, go back, wait, take screenshots and trigger pushes or notifications, but they cannot scroll. Anything below the fold of a scrolling screen therefore never shows up in screenshots. I want a script step that scrolls the screen until a given piece of text is at the top, so lower sections can be captured.

The step dispatcher in AppLauncher maps each step word to an action: tap, type, back, wait, shot, push and notification. Any other word raises the "unknown step" error, which lists the accepted forms. Tapping already finds a TextView by its text and walks up its parents to the first clickable one. Scrolling can reuse the same lookup. It matches the first TextView whose text contains the argument and fails with "no text ... on the screen" otherwise. Then it climbs the parent chain until the parent is an android.widget.ScrollView. Along the way it adds up each view's top so the offset is relative to the scroll content. The final scrollTo(0, top + view.top) puts the text at the top of the ScrollView.

I'm not injecting a real swipe gesture because a direct scrollTo is deterministic, and the existing settle(1_000) after every step gives the screen time to redraw. There is one edge case. If the chain runs out before reaching a ScrollView, the step errors with "does not scroll" instead of silently doing nothing. Other scroll containers, such as a RecyclerView or NestedScrollView, probably aren't handled. The error message must list "scroll TEXT". A test should check that a lower section's text ends up at the ScrollView's top, and that text outside any scroller gives the error.